When the incoming invoice timestamp is missing, the pharmacy invoice response generator fills it with milliseconds since the epoch. Response timestamps are in seconds, so fallback values come out about 1000 times too large. The fallback should be seconds since the epoch, consistent with the other timestamps.

Right now, when lInvoiceTimestamp is null, the generator builds it from lNow.getTime(), which is milliseconds. The comment even says so and gives 1700000000123 as an example. The response timestamp in these generators is probably computed as lNow.getTime() / 1000, so a generated document would carry the invoice timestamp and the response timestamp in different units for the same instant. The same mismatch shows up in the lab, hospital, reminder, credit and general invoice generators, so I'm fixing all of them the same way.

The fix is to divide by 1000 before building the BigInteger, and to update the comment to seconds. I'm using plain long integer division, the same truncation already used for the response timestamp, so 1700000000123 becomes 1700000000. Timestamps that actually come from the request are still passed through untouched. A test should set a known lNow with no request timestamp and assert that the invoice timestamp equals getTime() / 1000.